On the map point details screen, the distance to the shop sometimes never appears or never refreshes. The periodic distance refresh can start before the screen has handed the presenter its map point. When that happens the stream dies on its first tick and refreshing stops for good. The distance should show and keep updating reliably, however the screen's setup is timed.

Right now the presenter starts Observable.interval with a zero initial delay on the computation scheduler, as soon as it subscribes. Each tick fetches the user location and then calls calculateDistanceToMapPoint, which reads the lateinit mapPoint. That field is only set once view.getMapPointEvents() emits. If the first tick wins the race, the lateinit access throws. Any error ends the stream, so refreshing stops. The old comment already admits this ordering requirement. Nothing enforces it.

I'll drive the interval from the map point events themselves: getMapPointEvents().switchMap into the interval. The first tick then happens only after a point exists, with no flag, null check, or delayed start to tune. With switchMap, a later emission restarts the timer instead of stacking a second interval. I'm assuming the existing subscription still stores mapPoint when the event arrives; I'll check that it is set before the inner interval reads it. The error behaviour otherwise stays as it is. The screen test currently swaps in a TestScheduler to force the right order, which hides the race. It should run on the app's real schedulers and still see both the first distance and the updated one after a tick.